The tower-direction screen gives wrong or no results. The compass arrow is off by twice the local magnetic declination, so it does not point at the tower. On devices where the app lacks phone-state permission, the cell lookup dies before it starts, and the user sees nothing. The same happens when the tower request fails or returns bad data. The address lookup also freezes the screen while it waits on the network. I want the arrow to point at the real tower, every failure to tell the user why, and the screen to stay responsive.

In onSensorChanged the heading from event.values[0] is magnetic, while mlocation.bearingTo(destinationObj) is measured from true north. The code subtracts geomagneticField.getDeclination(). Its comment gives the example of 100 with a declination of 5 becoming 95. Declination is east-positive, so true heading is magnetic plus declination. Subtracting it moves the arrow the wrong way by twice the declination. The fix is to add it. The comment and its example need to say 105, so the next reader is not misled. A test should send a heading of 90 less the local declination, with the tower due south, and expect the image to turn by exactly 90 degrees.

In the cell lookup, the Log.e call that dumps telephony details calls getDeviceId twice, plus getSimSerialNumber, getDeviceSoftwareVersion and getVoiceMailNumber. These need phone-state permission and throw without it. The exception climbs to the catch around cheakInternet() and is only printed, so the whole lookup silently dies over a log line. None of those values are used for the tower request. I will drop them and keep the network and SIM country codes, which need no such permission. Whether the manifest or other code still relies on that permission needs a look.

The silent failures have one pattern. The catch around cheakInternet() only prints the stack trace. Its comment says it collects a bad cell-location cast or a too-short operator string, so it should tell the user the GSM network is not available. In onResponse, the outer catch is empty. A null body or unparseable coordinates leave the old distance on screen with no message. Retrofit's onFailure only logs. Both should show the same "Tower Location not found" toast as the "404" branch, because to the user these all mean the tower could not be located. I will reword the comment there to match.

The geocoder call in getAddressFromLoatlong blocks on the network and currently runs inside onResponse, which Retrofit delivers on the main thread. I could hand it to another async helper, but the result is only logged. A plain background thread is the smallest fix and needs no new plumbing. The inner catch has to widen from IOException to Exception. As the comment in getAddressFromLoatlong notes, an empty result makes get(0) throw IndexOutOfBoundsException. Once the call leaves onResponse, the outer catch no longer covers it, and an uncaught exception on a bare thread would crash the app. That comment should now say the caller catches any exception. lat and lon must be final or effectively final for the anonymous Runnable. I need to check how they are declared.

Edge cases. The geocoder inside the thread calls getActivity(), which may return null if the fragment has detached by then. The broad catch absorbs that, and since the address is only logged, losing it is harmless. The toasts in the failure paths also use getActivity(). Those run on the main thread as before, but a late callback after detach still needs a look in Util.showTost.

The test should run without phone-state permission and with the telephony shadow refusing phone-state reads, so the permission-gated calls would throw. It should use a shadowed geocoder that records whether it was called on the main looper and returns an empty list. It then waits until that geocoder is called and asserts it was not on the main thread. The empty list also covers the IndexOutOfBounds path on the worker thread. With that in place, the arrow check above confirms the declination sign.